When the pre-login check fails on the password login screen, the toast shows the error code instead of the readable error message. When the code is missing, it shows nothing at all, even if a message came back. The captcha login screen already shows the message. Both screens run the same "which companies can this phone number log into" step, so they should behave the same way. A password-login failure should show the server's message, and stay silent only when there is no message. Users currently see meaningless codes at a key moment of login.

Today PwdLoginFragment implements the pre-login view from an older contract, PreLoginContract.PreLoginView, and calls preLoginPresenter.preLogin(dto) after it fills the LoginDTO (source 5001, the mobile number as loginId, systemFlag "qiao_cai"). Its onPreLoginFail(code, msg) checks the code for null and toasts the code. The message is never displayed. CaptchaLoginFragment does this differently. It implements PreLoginContract.View from the login mvp package, and its onPreLoginFail(msg, code) toasts the message only when it is non-null. So the two login paths disagree on the same failure.

The cause is that the password screen is still tied to its own pre-login contract and presenter instead of the shared ones. The shared PreLoginPresenter exposes requestPreLogin(LoginDTO). On failure it calls view.onPreLoginFail(errMsg, errCode), message first. I could flip the toast to use msg and keep the old contract. But that leaves two pre-login contracts with opposite parameter orders, which is exactly the kind of thing that produced this bug. Instead I'll move PwdLoginFragment onto PreLoginContract.View and PreLoginPresenter from com.wellarix.qiaocai.module.login.mvp and call requestPreLogin. I'll also declare onPreLoginFail(msg, code) in that order and toast msg when it is non-null, which matches the captcha screen. The comment in that method should describe the new rule, not the old one.

There are some edge cases. A failure with a null message and a non-null code now shows nothing. That mirrors CaptchaLoginFragment and is the stated rule. The code is still received but never displayed. The success path should keep receiving the tenant list, which the shared presenter parses from the result data as UserTenantVo. The shared presenter calls view.showLoading() before the request and hideLoading() in onComplete. I still need to check whether the fragment's existing loading handling fits that. I also need to check how the fragment declares and binds preLoginPresenter, so its type now points at the shared class.

A few other things must move together. The LazyFragment import should come from com.wellarix.qiaocai.base. The agreement fallbacks in showUserAgreement and the privacy counterpart should read AppGlobals.userAgreementUrl and AppGlobals.privacyAgreementUrl, as CaptchaLoginFragment now does, because those AppGlobals constants appear to be renamed. Once both screens use the shared contract, the old unnamed PreLoginContract and PreLoginPresenter probably have no callers left. That needs a search before anything is removed.

A test should pin down five things. A pre-login failure with a message shows exactly that message. A failure with a null message shows no toast, even when a code is present. The code is never shown. The argument order from presenter to view is also worth asserting directly. If requestPreLogin fails with errCode "X" and errMsg "Y", then onPreLoginFail must receive "Y" as msg. Finally, the same case should behave identically on the captcha screen.